When removing a discount code from the order summary, an error response from the server can show up as an empty or broken cart instead of a discount error. Removing a discount should surface the error whenever the response carries no cart id, so users see what went wrong.

Right now `removeDiscountCodeRmvDisc` turns the response body into JSON and tries to read it as a `CartModel`. Only a parse exception sends it to `DiscountErrorModel`. Gson is lenient, though. An error body with a different shape usually parses into a `CartModel` whose fields are mostly null, so no exception is thrown. That half-empty cart then gets posted to `cartData`, and the error is lost. The catch block is the only path to `discountErrorModel`, and it is rarely reached.

Making Gson strict would be a bigger change. Instead, after parsing I check `cartId`. If it is null or empty, I re-read the same JSON as `DiscountErrorModel` and post that to `viewModel.discountErrorModel`. The exception path stays as it is. `CartViewModel.removeDiscountFromCart` has the same flaw and gets the same check. A test should feed in an error-shaped body and a valid cart body, then confirm which LiveData receives a value in each case.